The event ticket purchase screen has no dependency wiring. Opening it from an event's buy button cannot create its view model, because the view model's use cases are never provided. Buying tickets (choosing tickets, filling in each ticket's info, paying) needs to work end to end.

The Koin setup ends with issue7bModule, which registers several use case factories and is listed in appModules. Nothing in it builds EventTicketPurchaseViewModel, so the activity's `by viewModel()` and the fragments' `sharedViewModel()` would fail when they resolve. The payment binding now types its view model as EventTicketPurchaseViewModel, so that class compiles and needs a definition. I register the three event use case factories, UseCaseModuleLambda26, 28 and 33, as `factory { params -> ... }`, in the same style as the issue 14 entries. The view model then gets its use cases through `get()`. I construct GetUserUseCase directly, as other code probably does. androidApplication() supplies the context. The names are unclear, so I mark the block with a comment saying what it is for.

I still need to check that each `get()` matches the constructor's parameter order and resolves to exactly one binding. A test should start Koin with appModules, use checkModules or resolve the view model, and assert that it builds without missing definitions.